The small Function adapters around DynamicColor still use placeholder parameter names such as obj, i and function2. Readers can't tell what each apply argument is supposed to be. They should be renamed so each name says what the value is: a scheme, a color, a kind and so on. Behavior stays exactly as it is.

DynamicColorIntFunction holds a mode and a value. Its apply takes an Object named obj, casts it to DynamicScheme, and passes it with value to DynamicColor.o, n or l depending on mode (0, 1, anything else). The name obj hides the fact that the argument must be a DynamicScheme. That fact only shows up in the cast, so someone wiring these adapters can't see the expected input from the signature. I'm renaming the parameter to scheme. The sibling adapters get the same treatment: scheme, color or input, depending on what they cast to, and meaningful constructor parameter names. Two vaguely named classes also get clearer names.

I'm not narrowing the generic type of apply. That would change the Function contract, and callers probably pass raw Functions. This is a pure rename, so the switch, the casts and the default branch stay identical, and a bad argument still throws ClassCastException. Other files that construct the renamed classes probably need updating, and I still need to check them. A test should pin that each mode still dispatches to the same DynamicColor method for a given scheme.